In the notifications list, a pull-to-refresh or reload after scrolling still asks the server for the page after the last one it loaded. The newest notifications never come back. A reload should always return the first page. Also, a video opened from a notification should tell the player which screen opened it.

Today the request in the notifications async task adds `notification_id` whenever `minId` is not "-1". Once any page has set `minId`, every later request carries that cursor, including a first load or a pull-to-refresh. A reload therefore fetches older items instead of the top of the list. I want the cursor sent only when the task is appending, so I make it depend on `isLoadMore` as well as on `minId` not being "-1". That flag is probably already a field on the task. The other grids fix the same bug by resetting `minId` to "-1" before reloading. Here I gate on the load-more case instead, so every reload path goes out without the cursor, even one that forgets to reset it. A load-more before any page has set `minId` still goes out without the cursor.

Separately, the click handler starts `PlayVideoActivity` with `PositionVideoInArray` -1 but no `menuType`. I add a `NotificationsFragment` tag, as the GCM service now sends its own `GcmIntentService` tag. I still need to check how the player uses that extra now that `FeedAdapter` finds the video in each grid by id.

A test should pin three things. A refresh after loading more sends no `notification_id`. Load-more still sends the cursor. The player intent carries the tag.